The membership service interface marks its endpoint and query parameters with annotations whose names (f_2, u_2 from package oo) are unclear. That makes the HTTP method and parameter binding hard to read and check. It should use the standard Retrofit GET and QueryMap annotations, matching the other API interfaces.

Today MembershipService declares getUserMemberships with @f_2("v1/user/getUserMemberships") on the method and @u_2 on its HashMap<String, Any> parameter. Both are imported from oo, and their names say nothing about their meaning. From how the same pair is used in the other service interfaces being converted, f_2 probably stands for GET and u_2 for QueryMap. So the call is a GET that sends the map's entries as query parameters. The doc comment says the repo passes an empty map when it has no params, so the request then carries no query string.

I'm replacing them with retrofit2.http.GET and retrofit2.http.QueryMap. The path, the parameter type and the Response<YourMembershipData> return type stay exactly the same, so callers don't change. I'm not adding a wrapper or moving to typed @Query parameters, because callers build the map themselves. The other API interfaces get the same annotation swap. Afterwards, any remaining imports from oo still need a look. A test should check that the built request is a GET to v1/user/getUserMemberships with the map entries as query parameters, and no query string when the map is empty.